Logging across the app goes through the shared LogManager.logger, and every call site uses the terse single-letter methods, d for debug and e for error. The logger's level methods are now being standardized on the full names debug and error. Call sites throughout the project need to follow so the code compiles and reads consistently. The Teltelin base activity is one of these call sites. It logs its lifecycle transitions, an application-not-ready case and custom dialog handling, and it should move to the full method names. The level, message text and timing of every log line must stay exactly as they are today.

The base activity logs through LogManager.logger in several places. onDestroy, onStart, onResume, onPause and onStop each write a debug line with the class name and the callback name. onResume and onPause also append the current activityCount. onAppNotReady writes an error line. The startup check writes an error line when the application state compares at or below ServiceState.STARTED, and that same branch sets appReady to false. showCustomDialog and buildCustomDialog write debug lines. Every one of these uses the abbreviated d or e method on the logger.

The logger's level methods are being standardized on the full names debug and error. The other classes changing alongside this one, the video rooms and buddy list fragments and the Call class, all make the same rename. This activity would stop compiling, or at least be left inconsistent, unless its call sites are updated too. I haven't checked whether the old short names remain on the logger, so that still needs a look. Either way, the goal is that no call site depends on them.

A wrapper or adapter over the logger could absorb the rename, but it would add a layer that exists only to hide a rename. The simplest fix is to swap each method name in place and keep the argument expressions untouched, including the string concatenations that span several lines. The mapping is one to one: d becomes debug and e becomes error. No level changes, so the output stays the same. For example, the "started but the application is not ready" message keeps error severity, and the dialog messages keep debug. I'm not touching the surrounding logic either: removeStateListener, unregisterAppListener, setCurrentActivity, the analytics page view, the activityCount increment and decrement, or the appReady flag.

The edge cases are mostly about accuracy. Some calls wrap their message over several lines, so I have to make sure every call is caught, not just the single-line ones. The change must not alter evaluation order or side effects inside the arguments. dialogView.getTitle() and getMessage() are still called while building the showCustomDialog message, exactly as before. Other activities, fragments and service classes probably use the short names as well, so the rename has to cover the whole project, not only this file. A project-wide search for the short method calls will confirm nothing is left.

For testing, the main check is that the project builds. Beyond that, a test with a substituted logger could drive the activity through start, resume, pause and stop and assert which level each message arrives at. It should pin that onAppNotReady and the not-ready startup path log at error, the lifecycle messages log at debug, and the activityCount text in onResume and onPause is unchanged.